The HuDong feed presenter does not build against the current project layout. It still imports ApiUrls from the old app.main.core.lib.api package. It also calls the Rx chain through short unreadable methods (j, n, l) and passes handler classes that no longer exist. We need it to compile with the shared ApiUrls location and read like the other presenters, such as the VIP home one, so the banner and list requests keep working and stay maintainable.

The presenter runs two requests: one for the banner via ApiUrls.HUDONG_BANNER_URL, and one for the paged list with pageNum, pageSize 10 and a token read from KeyValueStore. Each goes through NetworkClient.instance.request(...). It then calls j(...) with m.a.u.a.a.b.a(), n(...) with m.a.u.i.a.a_4, and l(...) with a success handler, an error handler and m.a.u.g.b.a.c_4. ApiUrls is imported from app.main.core.lib.api, but other files in this sweep move to app.config.ApiUrls. So this import is probably the odd one out and needs to follow.

Going by argument shape, j is observeOn, n is subscribeOn, and l is the three-argument subscribe taking onNext, onError and the completion action. VipHomePresenter already makes that same rename with identical scheduler arguments, so I mirror it here instead of inventing a different form. I leave the m.a.u.* scheduler and action references as they are. Their meaning is unclear, and changing them is beyond this task.

The handlers become BannerConsumer, BannerErrorConsumer, HuDongListConsumer and HuDongErrorConsumer, which replace the old *ResultHandler and *ErrorHandler names. Those classes still need to exist, or be renamed alongside, each taking the HuDongFgModel. That needs a check. Call order, parameters and threading stay the same.

A test should pin down the following. Both requests still hit their URLs with the same params. Results reach the model on the main-thread scheduler. Errors go to the error consumer and not the success one.